QueryExecutor carries two type parameters that it never uses, while executeApolloCall takes a raw ApolloCall, a separate ValueMapper and an untyped continuation. Callers have to write QueryExecutor<Any, Any>() just to satisfy the compiler and get no type relation between the call's data, the mapper and the result. The executor should be non-generic, and the method should tie those three types together.

Today QueryExecutor<A, B> declares A and B, and the class doc admits they are never used. executeApolloCall accepts a raw ApolloCall, a ValueMapper and a Continuation<? super Object>. So nothing checks that the mapper's input matches what the call produces, or that the result matches the mapper's output. Probably the right fix is to drop the class-level parameters and make the method generic in D and T. I'll make ApolloCall generic over its data type, take a Kotlin Function1<? super D, ? extends T> as the mapper, and type the continuation as Result<T>. Using Function1 directly, instead of ValueMapper, lets Kotlin callers keep passing a lambda like { it }.

Other code has to follow. ResumingApolloCallback stores and invokes the transform and must switch its field and constructor to Function1. GraphQLExecutorImpl builds QueryExecutor<Any, Any>() and should build QueryExecutor() instead. Whether ValueMapper is still used anywhere else still needs a look. Runtime behaviour should stay the same: the callback still wraps the mapped value in Success and turns a throwing mapper into a failure. A test should pin down that a mapper's return value resumes as Success and that a mapper exception becomes an error result.